If a track fails to load, asking the music service to play the same url again does nothing, because it is treated as already loaded. The retry should load the track properly. The player should also be fully freed when the service is destroyed, not merely stopped.

Right now MusicService saves currentUrl before it calls reset, setDataSource and prepare. If prepare throws, the catch block only logs the error, and currentUrl still holds the url. The next play of that same url then goes into the resume branch against a player that never loaded anything, so nothing plays. The simplest fix is to set currentUrl back to null in the catch. I prefer that to moving the assignment after prepare, because the existing comment relies on the url being stored before loading. onDestroy only calls stop, so the MediaPlayer never reaches its end state. Adding release there frees it.

The test in DetailTest should cover the retry case. Use a media info provider that returns null on the first load so that load fails. Call play again with the same url and id 7 once the source becomes readable, then check that the usual pause, resume and broadcast flow still works. After music.destroy(), assert that the shadow player is in State.END.